The analytics logger offers two interchangeable ways to record an event: a short alias that only forwards to the full method. Call sites mix the two, so the same screen logs through different names, and anyone adding a log call has to guess which one is preferred. I want a single logging entry point, with every caller moved to it and the alias gone. While touching these callers, the helper's companion members should be reached the ordinary Kotlin way, without spelling out the companion. Logged output and crop behaviour must not change.

Right now `AnalyticsLogger` has `logEvent(name, value)`, which writes `Log.d(TAG, "$name: $value")`, and a one-line `log(name, value)` that forwards to it. In `MainFragment` every analytics call uses `log`: onAttach, onCreateView, onViewCreated, the crop, flip and rotate clicks, onDetach, crop completion, and the try, catch, finally and outer catch around saving the bitmap. Both names take the same two strings and produce the same log line, so the alias adds a second name with no second meaning.

The root of the mess is simply that two equivalent names exist. I could keep both and pick a convention, but nothing would enforce it and the mix would return. I could instead keep `log` and delete `logEvent`, but `logEvent` is the method that does the work and its name says what it records. So I delete the alias and point every call at `logEvent`. Because the parameter lists match, each call site changes only in the method name; the event names and value strings, including their odd spellings such as "onCreate--?triggered" and the onDetach message that says "onAttachTriggered", stay exactly as they are, since changing them would alter what analytics receives. Cleaning those strings is a separate decision.

In the same fragment the crop click calls `AdHelper.Companion.setBusy(true)` and crop completion calls `AdHelper.Companion.setBusy(false)`. In Kotlin the companion's members are reachable directly on the class, so `AdHelper.setBusy(...)` is the same call with less noise. The ordering around it stays put: the button is disabled, `isCropping` is set and the busy flag raised before `getCroppedImageAsync()`, and the flag is lowered inside the `lifecycleScope.launch` block after the crop result is processed and the path written to SharedPreferences, before `setResultAndFinish`. In the connectivity receiver I drop the local variable that only held `AdHelper.networkConnectivityReceiver` and invoke it directly with `?.invoke()`, so a missing callback still does nothing.

Removing `log` means every other caller in the project must move to `logEvent` at the same time, or the build breaks. The other screens and helpers that log analytics probably use the alias too, so I need to search the whole project for `AnalyticsLogger.log(` and for any other path to that function, such as an imported reference, and convert each one. The compiler will catch anything I miss, which is the main reason to remove the alias rather than deprecate it quietly. Any named-argument calls carry over unchanged because the parameter names are the same.

Edge cases are few. The save path logs from inside `withContext` blocks and `finally`, and `logEvent` is a plain synchronous `Log.d`, so moving to it changes nothing about threading or exceptions. The early return when the fragment is no longer added still skips the logging inside the try, as it does now. The onDetach listener clearing happens before the log call and stays in that order.

For testing, the strongest check is that the project compiles with the alias removed and that no reference to it remains. Beyond that, a test that captures logcat or wraps the logger should pin the exact "name: value" output for a couple of fragment events, to show the strings reaching the log are unchanged. A crop run should also confirm the busy flag is raised on the crop click and cleared once the crop completes, and a connectivity broadcast should still fire the registered callback only for the connectivity action.